The audio screen's activity class is full of bare literal values passed to Android APIs. These include the number 0 for SharedPreferences modes, strings like "phone" and "window" for system services, the raw category string "android.intent.category.DEFAULT", -1 for a missing RecyclerView position, 2 for a menu show-as-action flag, and 86400000L for one day. Readers have to decode each one, and one of them needs a comment to explain it. I want each of these replaced with the framework's named equivalent so the code is self-describing. Behaviour must stay exactly the same.

The activity currently passes raw values wherever the framework expects a named value. getPrefs() and the two list-position helpers call getSharedPreferences/getPreferences with 0. hasPhoneService() and onCreate look up services by the strings "phone" and "window". saveListPosition() checks findFirstCompletelyVisibleItemPosition() against -1. The share menu item is given setShowAsAction(2), with a comment saying what 2 means. loadPlaylist is called with 86400000L in two places, and one of those places has a comment spelling out the arithmetic. The three receiver registrations each add the category "android.intent.category.DEFAULT" as a literal string.

None of this is a bug, because every literal matches the value of the framework constant it stands for. The cost is readability. Someone reading getSystemService("phone") has to know it is the telephony service. The bare 2 only makes sense because of its comment. The literals are also easy to mistype without the compiler noticing, since a string with a typo is still a valid string.

The fix is to swap each literal for the existing framework constant: Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, RecyclerView.NO_POSITION, MenuItem.SHOW_AS_ACTION_ALWAYS, Intent.CATEGORY_DEFAULT, and DateUtils.DAY_IN_MILLIS for the day. I could define private constants in the class for the one-day window instead, but DateUtils already provides exactly that value and needs only one import. Context, Intent, MenuItem and RecyclerView are already used in the file, so probably only the DateUtils import is new. Once setShowAsAction reads as a name, its explanatory comment is redundant and I'll drop it. I'll keep the longer comment before the first loadPlaylist call, because it still explains why 0 is used while the track info dialog is being restored. The custom broadcast action strings like "com.mivorio...POSITION_CHANGED" have no framework constants, so they stay as they are.

I need to check that each value is identical: MODE_PRIVATE is 0, TELEPHONY_SERVICE is "phone", WINDOW_SERVICE is "window", NO_POSITION is -1, SHOW_AS_ACTION_ALWAYS is 2, CATEGORY_DEFAULT is "android.intent.category.DEFAULT", and DAY_IN_MILLIS is 86400000L. That last one is a long, which matches loadPlaylist's existing long argument and the 0L in the ternary, so the types are unchanged. The SharedPreferences file name and the "listIndex" key are untouched, so stored state keeps working across the upgrade.

No other files need to change. I should still look for the same literals elsewhere in the project, for example in the service or in other activities, but that can be done as separate cleanup and doesn't block this.

Since behaviour is unchanged, the tests should confirm equivalence rather than new features. On a device without telephony, hasPhoneService() should return false, and it should return true otherwise. The list position should survive a save and restore, including the case where no item is fully visible and the index falls back to 0. A saved playlist less than a day old should load, and an older one should not. All three receivers should still get their broadcasts with the default category. The share action should still appear as an always-shown toolbar item.